The reader test fixture can only install a book fresh, with nothing stored in its Library row. It cannot start the reader on a book that already has a saved reading location or saved reader settings. It also gives tests no way to read back what the app wrote to that row. This leaves the reader's restore-on-open and settings-save paths without tests.

The fixture should be able to seed a stored location and settings before the app starts. It should let a test inspect the stored row. Teardown should leave no reader media server running between tests.

Right now the fixture's install(bookId) starts the stub server and logs in. It saves the book into the Library with saveLibraryBook, marks the download and search-download statuses as 1, then runs the app's start through AppFacade. Teardown removes proxies and the INITIALIZE_READER command, destroys the JsBridge, and nulls DataManager's singleton. Any state the reader reads back on open comes from the Library row, and that row is always pristine. Tests of "reopen at last location" and "apply saved settings" have nothing to exercise.

I'll add an overload that takes a last-read location and a settings JSONObject. The existing install(bookId) will delegate to it with nulls, so current callers don't change. I'll seed through DataManager rather than raw SQL, mirroring how BookshelfManager.saveReadingLocation and saveSettings store these values. The location goes through updateLibraryField on "lastReadLocation". The settings go through syncAnnotation with type "settings", with the settings object stringified under a "settings" key. Seeding with direct inserts would risk drifting from the real storage format. syncAnnotation probably writes off the calling thread, so I'll wait with AppTest.waitFor until extraParams contains "settings" before starting the app. Otherwise the shelf could load before the write lands. I still need to check that updateLibraryField is synchronous, or the location could race the same way.

For assertions, tests need to see the stored row. DataManager exposes no generic row read, so libraryRow(bookId) reflects into the private "database" field, a sqlcipher SQLiteDatabase. It runs "select * from Library where bookId = ?" and returns every column as text, with null mapped to an empty string. If there is no row it returns an empty object rather than throwing, so waitFor polling with optString works. Any reflection failure becomes an AssertionError so the test fails clearly. The controls test will use it to wait for showAnnotations and then check fontSize, showAnnotations and orientation in the saved settings.

The reader tests now start a MediaProxy, so teardown must shut down the MediaProxy instance when one exists. Otherwise its server would leak into the next test. Whether getInstance clears itself after shutdown still needs a look. The tests should pin down that saved settings carry the chosen font size, annotation visibility and orientation, and that a seeded location or seeded settings are what the reader applies on open.